When the game composition popup opens near the right edge of its parent, it does not line up with its anchor, even though it is meant to be right-aligned. Its scale-in animation also grows from the bottom corner instead of the top. The popup should sit flush against the anchor and unfold downward from it in both orientations.

When the popup would overflow, `alignedRight` becomes true and the layout params get a right-side offset computed from the parent width, anchor x and anchor width. The comment describes this. But the `RelativeLayout.LayoutParams` carry no rule anchoring the view to the parent's right edge, so a right margin probably has no effect and the popup stays at the left. Setting `ALIGN_PARENT_RIGHT` on the params makes that margin meaningful. I set it where the params are built, so I still need to confirm that the left-aligned path lays out correctly with the rule present. It may need the rule cleared there.

The scale animation uses `alignedRight ? 1f : 0f` for both pivots. X is right: the popup should grow from the corner nearest the anchor. Y is wrong: the top margin puts the popup's top at the anchor, so it should always unfold from its top edge, which means a Y pivot of 0. A test should check, for the right-aligned case, the popup's right edge against the anchor's and the animation's Y pivot.